In the "my comments" list, every bind of a comment row creates a new update-success receiver without releasing the one it made before. Receivers left registered build up, and they can react to edits meant for other rows. Each row should keep at most one live receiver.

Right now each bind of MyCommentViewHolder assigns a fresh UpdateSuccessReceiver to the receiver field. A receiver registered earlier, probably when the update button was clicked, and not yet removed stays registered with LocalBroadcastManager while the field moves on to the new instance. Once the field is overwritten, nothing can unregister the old receiver, because onReceive calls unregisterReceiver(receiver), and that now refers to the new instance instead of itself. Recycled rows therefore pile up stale receivers. Those can hide btnll and update content on rows that no longer belong to them.

My fix has two parts. Before building the new receiver, I unregister the current one if it is non-null. Inside onReceive, I unregister with `this`, so the receiver always removes itself whatever the field holds. Unregistering an instance that was never registered is probably a harmless no-op in LocalBroadcastManager, but I'll check that. A test should rebind the holder several times, fire one update broadcast, and confirm that only one receiver reacts and that none are left registered afterwards.